The paging request in GalleryLoader copies the new-user flags into extra local aliases with names like finalNewUser and finalNewUser2. The numbered names make it hard to tell which flag goes to the request builder and which goes to applyFilter. I want this method to read clearly, using the flags under their own names, with exactly the same request and filtering behaviour as today.

Right now the method computes testPaintNewUser as false when TestPaintStore.isTestPaintEnabled() is true, and as newUser otherwise. It then copies newUser into finalNewUser and testPaintNewUser into finalNewUser2. The second copy is passed to RestfulRequestBuilder.build, and inside the Callback both copies go to applyFilter. The copies only exist so the anonymous Callback can capture them. Nothing else uses them, and the names hide the difference between the raw flag and the test-paint-adjusted one. I will drop both aliases and pass newUser and testPaintNewUser directly, in the same argument positions as before.

Java lets an anonymous class capture a local only if it is effectively final. So I need to check that neither variable is assigned again anywhere in the method. testPaintNewUser looks like it is assigned once, but newUser may be set earlier in the method or be a parameter that is reassigned, and I still need to confirm that. If it is reassigned, the compiler rejects the capture and I keep a copy under a clearer name. finalPage and finalAnalyze stay as they are, because page is probably reassigned. This is purely a refactor, so the main check is that it compiles. A useful test would stub the request and confirm that, with test paint enabled, the builder gets false for the new-user flag while applyFilter still gets the original newUser first and the adjusted flag last.